The expense screens depend on two helpers with unclear names and no clear types. One decides whether amounts use a decimal comma. The other is a loosely typed holder whose two untyped fields carry either a decoded image or raw PDF bytes, so every reader has to cast them. This is hard to follow and easy to get wrong.

I want clearly named, typed equivalents used everywhere: in the meal-allowance calculation, the document viewer dialog, the attachment slider, the response parsers and the line defaults. Parsed amounts, and which document view appears, should stay exactly as they are today.

Today the meal-allowance logic in DialogManager2 cleans each amount string before calling Double.valueOf. This covers breakfast, lunch, dinner, free food and, when a deduction is present, the deduction and the total. Each cleanup asks androidx.appcompat.widget.b0_2.f() whether the decimal separator is a comma. If it is, dots are stripped as grouping marks and the comma becomes a point. If it is not, commas are stripped. The document dialog reads attachment.jpegImageList, typed as e0_2, and casts its field f to Bitmap and its field g to byte[]. A non-null f shows the PhotoView with zoom enabled. Otherwise a non-null g hides the PhotoView and loads the bytes into the PDF view.

What is wrong is legibility and type safety, not behaviour. It is unclear what b0_2.f() or e0_2 mean from their names. The holder is also built with a bare constructor argument of 4 in both parsers and in AddDetailActivity, and that value explains nothing. The casts mean a wrong assignment would only fail at runtime. The comments in the parsers and the adapter already have to explain that "PDF bytes are kept raw in g" and "other images are encoded into f". That is a sign the names are carrying no meaning.

My plan is to introduce a small model class, DocumentContent, in app.expense.model. It has a typed image field holding a Bitmap and a pdf field holding byte[]. Attachment.jpegImageList becomes that type, and I keep its SerializedName of "jpeg_ImageList". For the separator check I will add usesDecimalComma() to the existing expense.ui.NumberFormatHelper rather than create another utility. That class already supplies zeroAmount() next to these defaults, so it is the natural home. ByteEncoder becomes BitmapDecoder, since decoding bytes into a Bitmap is what its result is used for. I considered folding the repeated separator cleanup into one parse method. I will keep this change to renames and typing so that any difference in behaviour stands out, and leave deduplication for later.

The edge cases need to survive unchanged. If both fields are null, the dialog and the slider show nothing. If both are set, the image wins over the PDF. The parsers write pdf only when fileExt equals ".pdf" ignoring case, and decode into image otherwise. usesDecimalComma() must return exactly what b0_2.f() returned, or every amount in comma locales gets mangled. Because the field keeps its serialized name but its inner field names change, I still need to check whether any stored or incoming JSON populates jpegImageList through Gson. If it does, the inner f and g keys would no longer map.

Every call site has to move together. That covers DialogManager2, AddDetailActivity (the document preview and the qty, exchangeRate and ownKm defaults), ExpenseLine.getTotal and its Javadoc, AttachmentAdapter, AttachmentResponseParser and ExpenseResponseParser. The now-unused Bitmap import drops out of DialogManager2 and the adapter, along with the b0_2 and e0_2 imports. The comments that still mention f and g, and the two that mention b0_2.f(), should refer to the new names. I also need to look for other callers of ByteEncoder or b0_2.

Tests should pin down two things. First, usesDecimalComma() agrees with the old check in comma and point locales, and an input such as "1.234,50" becomes 1234.5 under comma while the point-locale equivalent parses the same. Second, for an attachment with only image, only pdf, both, or neither, the dialog and adapter show the expected view, and the parsers fill the right field based on the ".pdf" extension.